The language selection menu refers to library types and methods by short, cryptic names: its scroller is typed as a class called `i`, and the background and button graphics come from an atlas method called `b`. This is hard to read, search and maintain, and it no longer matches the neighbouring menus that are moving to the proper libGDX names. The menu should use the standard libGDX scroll pane type and texture-atlas lookup, so a reader can tell what it does. It must look and behave exactly as it does now: the same panels, the same 320×320 scroller, and the same "dim" graphics.

Right now the menu imports `c.b.a.y.a.k.i` and declares `private i scroller`. It builds the scroller with `new i(scrollerPanel)`, passes it to `scrollerPanel.setScroller`, and then sizes it to 320 by 320. It fetches the "dim" graphic twice with `getAltas(39).b("dim")`. One call feeds the `MyNinePatch` background of the 400×400 panel. The other is in the loop that builds `selectionButtons[i]`, where it sets each button's background. That loop also uses `i` as its index, next to a type named `i`, which makes the file even harder to follow. Nothing is wrong with the behaviour. The problem is that these names hide which library class and method are being used.

The type maps cleanly to `com.badlogic.gdx.scenes.scene2d.ui.ScrollPane`. The other menus being converted alongside this one use the same mapping, together with `setScrollingDisabled`, `setFlickScroll` and `setScrollY`. For the atlas, I need to keep the two lookup methods apart. Elsewhere `a(...)` becomes `createSprite`, but this file calls `b(...)`, and its result goes into `MyNinePatch` and `setupBackgroundGraphic`. So I map it to `findRegion`, which returns a region and not a new sprite. That keeps the types these callers receive unchanged. I'll keep `getAltas` as it is, even though it is misspelled, because the graphic manager defines it and other code calls it.

The menu code itself is only a swap of import, field type, constructor and method name. Its correctness depends on other code agreeing. `Panel.setScroller` probably needs to accept a `ScrollPane` now, and `MyNinePatch` and `setupBackgroundGraphic` need to accept the `findRegion` return type. Both still need a look. A check should confirm three things: the project compiles, the menu still builds a 320×320 scroller bound to the scroller panel, and both the background and every selection button still show the "dim" region.